Java code that needs the Ask chat helpers for deciding whether a message is shown as a file and for logging the agent page view cannot call them as plain static methods. Those two helpers should be callable statically from Java, without changing how they behave.

Both `shouldDisplayAsFile` and `logAgentPageShow` are ordinary members of the Kotlin object `AskChatUtils`. From Kotlin they read like static calls. From Java they are reachable only through the object's `INSTANCE` field. Some Java-side caller, probably in the Ask screen code, needs to call them directly. I could make Java go through `INSTANCE`, or move the helpers to top-level functions. Moving them would put them in a different class for Java, and Kotlin call sites written as `AskChatUtils.x(...)` would have to change. Marking just these two with `@JvmStatic` adds static entry points and leaves every Kotlin caller and the object's other members as they are.

Behaviour stays the same. `shouldDisplayAsFile` is true when `isComposite` is set or the message's `scene` equals `OcrMode.GEOMETRY.value`. `logAgentPageShow` still reports "agent_page_show" with "agent" and "source" keys, and it still returns whatever `AnalyticsReporter.logEvent` returns, because it keeps its expression body. Other helpers in the object still need a look if Java starts calling them too.

A test should check three things. Java code compiles when it calls both methods statically. `shouldDisplayAsFile` gives true for composite messages and for geometry scenes, and false otherwise. The logged event's name and parameters do not change.